The strength-adjustments binding for the Calva Via screen no longer lines up with the names the base binding and its layout use for the same views, the included toolbar and the view model. It still refers to the old names (divider, llContent, tvHint, tvCancel, tvStatus, tvMachineName, overlayProgress, mViewModel). Until it uses the current ones, the screen cannot build. The goal is a binding that uses the current names. It should behave exactly as before: the same visibility rules, the same loading state passed to the include, the same cancel click and the same machine-name text.

Right now this binding clears the layout tags on its views and registers the include as a contained binding. The include is called overlayProgress. Its setLifecycleOwner, hasPendingBindings and invalidateAll are forwarded to that include. In executeBindings it reads the view model's empty, loading, machine name and save result values. It toggles visibility on divider, recyclerView, tvHint and tvStatus under mask 0x68. It passes loading to overlayProgress.setChecked under 0x70. It shows llContent under 0x64. It attaches mCallback11 to tvCancel only on a full rebind under 0x40. It sets the text of tvMachineName under 0x61, and it flushes the include last. The click callback and the view model field both go through mViewModel.

As I understand it, the base binding now probably exposes these views under different names. The old names no longer resolve here, and that breaks the build. The sibling bindings are being brought in line in the same way. The three-button base now types its view model as FeedbackViewModel, and FeedbackBinding reads this.mViewModel. So the fix is to point every reference in this class at the current field names. The mapping is: emptyView, contentLayout, titleText, subtitleText, valueText, unitText, toolbarInclude and viewModel. I still need to confirm each pairing against the base binding's constructor order and the layout ids. This class passes views by position, for example bindings[10] and bindings[2], so a mistaken pairing would compile but wire the wrong view.

I could add aliases or getters in the base that keep the old names. I won't, because that leaves two names for one view and hides the drift. I won't regenerate from a differently named layout either. A direct rename keeps this class consistent with its base and with the other bindings being updated.

One detail is that executeBindings and onItemClick both copy the view model into a local variable also called viewModel. Once the field itself is named viewModel, the assignment has to read this.viewModel. Without the qualifier it refers to the local and reads an unassigned variable. setVariable assigns this.viewModel directly, so that one is clear. Several of the new names read oddly for their roles. emptyView is shown when the list is not empty, valueText is shown when it is empty, subtitleText carries the cancel click and unitText gets the machine name. I'm keeping every view receiving exactly what it received before. I'm not reinterpreting the names, and the dirty masks, the bit comments and the flush order of the include stay as they are.

Beyond this file, I should also check the other code under the old field names. That means the fragments that use this binding, and any code that reads overlayProgress or tvCancel from StrengthAdjustmentsBinding. The remaining bindings in the set also need their field references matched in the same pass.

A test should pin down behaviour, not names. Bind a view model with empty set to true and then false, and check that recyclerView, emptyView and titleText swap visibility with valueText. Toggle loading and confirm toolbarInclude receives setChecked within the same executePendingBindings pass. Confirm that save result drives contentLayout. Confirm that clicking subtitleText calls emitCancelEvent only while a view model is bound. Also check that hasPendingBindings reports the include's pending state, and that setLifecycleOwner reaches the include.